Exporting a vault to CSV files does not handle a card field that has no format (format byte 0): the export fails or writes the row wrongly. Such a field should export like any other, with its name and value, an empty format column, and its visibility.

CardDocument.exportToFiles writes one UTF-16LE CSV per card, with one row per field, but I suspect its format column assumes every field has a real format. A field made with format byte 0, which the editor can produce, probably hits a name lookup that has no entry for "none". That makes the export return false or throw. The narrow fix is to treat 0 as "no format" and write an empty string in that column, while the name, value and visibility columns keep their usual output. I prefer this to rejecting such fields or forcing a default format, because those would change the data being exported.

The test should add this kind of field to the sample vault's first group and export group "G". It should check that the call returns true and that the card's CSV, read as UTF-16LE, contains "Plain;text;;SHOW;". That pins the empty middle column and the visible flag.